The timeline fragment binding exposes its included sections under names that do not describe them. The field called headerView holds the action base include, bodyView holds the item include, footerView holds the summary include, and badgeView holds the detail base include. Anyone reading or calling into the binding has to map each misleading name back to what it really is, which invites wiring values to the wrong section. Those four public fields should carry names that describe their sections: entrySection, resultSection, alertSection and storeSection. actionView stays as it is, and the binding should behave exactly as before.

The abstract TimelineFragmentBinding declares five public final fields for the included layouts. Its constructor assigns them from parameters of the same names. The concrete TimelineBinding passes bindings[1], [2], [5], [4] and [3] into that constructor. It then uses the fields in four places: registering them with setContainedBinding, calling invalidateAll on each child, chaining hasPendingBindings across all five, and, in executeBindings, pushing values into them and finishing with executeBindingsOn for each.

The problem is purely one of naming. headerView is a TimelineActionBaseBinding and receives summaryItem through setAction. bodyView gets the highlighted value through setExpanded and headerItem through setTimeline. footerView gets footerItem and detailItem. badgeView gets highlighted and detailItem. None of these names says what the section shows, so routing a value means reading the types every time. I'm renaming the fields to entrySection, resultSection, alertSection and storeSection. actionView keeps its name because the task leaves it as it is.

I'm renaming the fields themselves rather than adding better-named accessors next to the old ones. Two names for one child would leave the confusion in place. I'm also leaving the include types alone, since those belong to their own layouts and are used elsewhere. In the base constructor I keep the parameter names and their order, and only change which field each one is assigned to. That keeps the binding-array slot order in the TimelineBinding super call untouched, so bindings[1] still lands in the action base section and so on.

Behaviour must not drift. The dirty-flag masks stay as they are: the 2080 check for summaryItem and the 2048 initial value set in invalidateAll. Each setter call must keep its odd-looking name on the child. resultSection still receives highlighted through setExpanded, and storeSection through setHighlighted. detailItem must still fan out to alertSection, actionView and storeSection. The order of invalidateAll, hasPendingBindings and executeBindingsOn across the five children should stay the same, so children still bind only after this pass has pushed its values. Some comments in executeBindings still mention headerView, bodyView and badgeView, and they need a look so they don't point at fields that no longer exist.

Because the fields are public, every fragment or adapter that reads headerView, bodyView, footerView or badgeView off a TimelineFragmentBinding will stop compiling and needs updating. I still need to search the project for those uses. Other generated bindings in the module, such as SmsStateBinding, are being cleaned up alongside this one, but nothing about them depends on these field names.

A test should inflate the timeline layout and check each renamed field. entrySection, resultSection, alertSection and storeSection must be non-null and of the expected include types. Each must also be the same instance as the child bound at its original slot. Setting summaryItem, headerItem, footerItem, detailItem and the highlighted flag and then executing pending bindings should reach the same children as before. hasPendingBindings should report true while any one of the five children, including alertSection last in the chain, has pending work. It should report false once all of them have bound.